Screens and listeners reach device events through a mix of separately named buses (SocketEventBus, MessageBus, AppEventBus, LiveDataBus, EventBusCore). Each has its own import path and holder naming. Consolidate all event observation onto one shared bus so that posters and observers agree on where events travel.

Today LocalCondSceneClickListener2 imports y2.SocketEventBus. When the activity is not busy, it marks it busy, takes SocketEventBus.Holder.instance, and passes it to CameraV2Helpers.socketChannel with the "LocalSceneSocket" key and the device MAC. It then attaches a LocalCondSceneObserver to the activity. Other screens do the same thing through other bus classes. An event posted on one bus probably never reaches an observer registered on another, and the codebase has to carry several near-identical implementations. Everything is moving to eventbus.LiveEventBus.

For this file the change is a swap of the import and the Holder.instance reference. The key, the isBusy guard and the observer stay the same, so the listener still attaches one observer per activity. I need to confirm that LiveEventBus.Holder exposes `instance`, since sibling files also use `INSTANCE` and `bus`. I also need to confirm that socketChannel accepts the new type. A check should confirm that a "LocalSceneSocket" event posted for that MAC still reaches LocalCondSceneObserver after a save.